The login and main-screen code uses misleading names. The login request is held in a variable called `drawer`. Its success listener is called a "license" listener, though it handles the login reply. The comment on `isVisible` says "regions" when the data is really exchange rates. Renaming these to match what they do would make the login flow easier to follow. Behaviour should stay the same.

Right now LoginActivity builds a POST `AuthenticatedJsonRequest`. It stores the request in a local named `drawer` and passes a `LicenseResponseListener` as the success handler. That listener only passes the server's JSON reply and the host's credentials to LoginResponseParser, so "license" is the wrong word for it. In MainActivity the method that fetches GetDataList/6 is called `loadRegions`, but it feeds an ExchangerListResponseListener, so it is really loading rates. The `isVisible` comment repeats the "regions" wording.

I'll rename the local to `loginRequest` and the listener class to `LoginResponseListener`. The class rename also means renaming its constructor and moving its file. I'll make the comment say "rates" to match the `loadRates` rename in MainActivity. I am keeping the queue tags ("login", "regions") as they are. Other code may cancel requests by those strings, so changing them would be a change in behaviour. The retry policy and the caching flag stay the same. A test only needs to confirm that login still goes through the queue with the no-retry policy and the same tag.